The prepared statement code sets and checks requestStatus with bare numbers (0, 3, 6). Readers cannot tell which state each number stands for, and it is easy to get one wrong. The request lifecycle states should be referred to by name, the same way the callable statement and result set code do, while the behaviour stays the same.

Today AnaJdbcPreparedStatement writes 6 into requestStatus when a ConnectException or IOException hits, both in the open-and-prepare path and in execute. In execute it resets the status to 0 before running a statement that has parameters. For one with no parameters, it re-opens and re-prepares when the status is 3. The related classes are moving to named states from AnaJdbcStatement: AnaJdbcCallableStatement uses ERROR, and AnaJdbcResultSet uses AnaJdbcStatement.ERROR. So I use the inherited ERROR, CONSTRUCTED and EXECUTED here too, and do not define local constants or an enum. An enum would also mean changing the field's type across every class that touches requestStatus.

This must be a pure rename. The constants have to hold exactly 6, 0 and 3, and I should check their values in AnaJdbcStatement before relying on them. A quick search for other literal assignments or comparisons to requestStatus in this file is worthwhile. A test should pin down that the status is ERROR after a connection failure, and that a second no-parameter execute on the same statement still takes the re-prepare branch.